On CUBRID, the table list in query assist leaves out ordinary user tables whose names merely resemble the system prefixes, such as "dbx_log" or "adb1_users". Only tables whose names really start with db_ or _db_ should be hidden, so users can reach their own tables.

Today getTableList skips PUBLIC-owned classes and filters names with not like 'db_%' and not like '_db_%'. In LIKE, the underscore matches any single character. So the first pattern hides any name that starts with "db" and has at least one more character, and the second hides any name whose second and third characters are "d" and "b" followed by one more character. That drops legitimate user tables from the list, which is wrong. I'll escape each literal underscore with a backslash and add escape '\' to both conditions. In the Java string that means doubling the backslash. The explicit escape clause matters here because I don't want to depend on the server's default escape behaviour; with CUBRID's usual setting the literal '\' is probably a single backslash, but that still needs a check.

The PostgreSQL table list has the same wildcard problem with 'pg_%' and 'sql_%' and needs the same escaping; there, backslash is already LIKE's default escape. A test should create a table whose name is close to a system prefix, such as "dbx_…", and confirm it appears in the list, while names that really start with db_ stay hidden.